The density helper is called `dipToPx` here, while `ScreenUtils` names the same kind of conversion `dpToPx`. That mismatch makes the code harder to read and search. The grid spacing in this pager should use the one consistent dp-to-pixel name, and the spacing itself should not change.

The item decoration in `StarRingPager` reads the span index from the layout params. It sets left and right offsets of `DensityUtils.dipToPx(4)` for both even and odd spans, and adds a top offset of `DensityUtils.dipToPx(8)` for adapter position 0. `ScreenUtils.dpToPx` is already used elsewhere for the same job, so the odd name out is `dipToPx`. I'm settling the density helper on `dpToPx`, and every call site has to follow or the build breaks. `SnailRingPager` has the identical decoration and gets the same edit. Other callers of `DensityUtils.dipToPx` across the project still need a search.

I could keep `dipToPx` as an alias, but that leaves two names for one conversion, which is the confusion I'm removing. The even and odd branches assign the same values. I'm leaving that logic alone because this change is only about naming. A test should pin the offsets: 4 dp left and right on every item, and 8 dp top only on adapter position 0.